The table classes still refer to the util pair type as Pair2 in their imports and in the type of their headers property. That name is awkward and out of line with the rest of the code. Every table, ServerCaptureTable included, should use the plain name Pair, and headers behaviour must not change.

Right now ServerCaptureTable imports com.talrerel.osmose.core.util.Pair2. It declares headers as a List of Pair2<String, String>, returned by a getter that builds an empty list with Lists.newArrayList. The other tables follow the same pattern: StructureTable, ShadeCategoryTable, ZonesTable, OptionsTable, ShadeTable, CollectionsTable and the rest. So the renamed type probably has to change in every one of them at once. If one is left behind, its import will fail to resolve, or its override will not match the headers type the base class declares. I could have added a typealias so Pair2 keeps working, but that keeps two names for one thing.

The edit in this file is only a rename of the import and the generic argument. The getter still returns an empty list. The AbstractTable base declaration and any other users of the pair type still need a look, and so does the clash with kotlin.Pair. Files that import the util Pair explicitly will shadow it. A good check is a full compile, plus a test that headers stays empty for this table.